Parsing a UTC timestamp that includes milliseconds, such as "…T12:34:56.789", currently drops the fractional part and returns a time truncated to the whole second. Callers that compare, order or round-trip these times then see values off by up to a second. Timestamps with milliseconds should keep them, while whole-second timestamps should keep parsing as before and unparseable text should still yield null.

Companion.parse tries the "yyyy-MM-dd'T'HH:mm:ss" pattern first and falls back to the ".SSS" pattern only on a ParseException. But SimpleDateFormat.parse(String) only needs to match a prefix of the text and does not complain about characters left over. So any millisecond timestamp matches the whole-second pattern, the ".789" is silently ignored, and the millisecond branch never runs for real input. The doc comment even describes that order, so it is the ordering itself that is wrong.

I will try the millisecond pattern first. A whole-second string fails it, because the literal '.' and the digits are missing, and then falls through to the whole-second pattern. The fallback variable gets renamed to secondsFormat, and the comments change to describe the new order. Both attempts keep their own formatter, Locale.JAPAN and the UTC zone, and the null return when neither matches stays the same. I could instead pass a ParsePosition and insist that the whole string is consumed, or move to java.time. Swapping the order is the smallest fix for the truncation, though, and it keeps trailing-text tolerance exactly as it is today. Tests should check that a ".789" input keeps its 789 ms, that a plain seconds input still parses to the same instant as before, and that garbage text returns null.